The pull-to-refresh listener on the SkyDrive list, and on many other list screens, uses an interface and two callbacks with unclear one-letter names. Readers cannot tell which callback handles pull-down and which handles pull-up without tracing the library. We want descriptive names, with refresh behaviour exactly as today.

In SkyDriveActivity the list runs in Mode.BOTH and sets an anonymous PullToRefreshBase.h<ListView>. Its method a resets pageNo to 1 and calls doRequest. Its method b calls doRequest alone, relying on onSuccess having already advanced pageNo. A comment has to explain which letter does what, and that is the problem. I am renaming the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. The bodies stay untouched, so pagination behaves the same. I am not wrapping the old names in adapters, because that would keep the opaque names alive.

Every implementer must move at the same time as the declaration in PullToRefreshBase. That covers UserSelectFragment, ClassMainFragment, LeaveMessageListActivity and the other list screens, and possibly call sites I have not checked yet. The dispatch code in the library also needs a look, to confirm that pull-down invokes the method that used to be a. @Override catches missed renames at compile time in most files. UserSelectFragment has no @Override, so I need to check it by hand. A test should pin down two things: a pull down resets pageNo to 1 before requesting, and a pull up requests the current pageNo without resetting it.